Every composable that emits a node calls ComposeErrors.invalidApplier() when the composer has no applier. The wanted outcome is for these guards to use the invalidApplier helper that the Compose runtime provides, so the missing-applier error comes from the runtime's own reporting and not from a separate project-level holder. This should apply consistently in LessonListContent and across the UI code.

In LessonListContent there are three places that emit a node, and each one checks whether it.getApplier() is null before calling it.startNode(). When the applier is null, the code calls ComposeErrors.invalidApplier() and then runs throw null, so execution never continues without an applier. The problem is that the error reporting goes through ComposeErrors and not through the runtime's helper. I plan to call ComposablesKt.invalidApplier() from androidx.compose.runtime instead, and to add that import. Keeping the trailing throw null preserves the guarantee that this branch never falls through, even if the helper were ever to return.

The guard logic itself stays as it is. The null check, the startNode path and the surrounding composition-local and modifier calls do not change, so only the source of the thrown error moves. The same swap is needed in every composable with this guard: TabLabelRenderer, ProgressBarComposables, ScaffoldContent, SettingsPanelContent and many others. After that, I still need to check whether ComposeErrors has any remaining callers or can be deleted. A test should confirm that composing with a null applier still throws, and that the normal path still emits nodes.